When the order summary model that the pay parser builds is put into a Bundle as a Serializable and the Bundle is parceled, the description title and content do not come back intact. They should arrive with the same text and the same styling spans, such as the text appearance span, so that the order tips still render correctly after crossing a parcel boundary.

Right now SpannableStringForSerialize only extends SpannableString and adds the Serializable marker, and its comment says it takes its text and spans from the source. That does not hold up under Java serialization. SpannableString's own state lives in fields of a superclass that is not Serializable, so none of it is written. On reading, the runtime needs a no-arg constructor in the first non-serializable ancestor, and SpannableString has none. So a parceled Bundle probably either fails on read or gives back an object with no text and no spans.

I'll give the class a writeReplace that writes itself with TextUtils.writeToParcel, marshals the Parcel to bytes and hands back a small Serializable holder of those bytes. The holder's readResolve unmarshals the bytes, rewinds, reads the text back with TextUtils.CHAR_SEQUENCE_CREATOR and wraps it in a new SpannableStringForSerialize. This way I reuse Android's own span encoding instead of hand-rolling one. One limit remains: only spans that TextUtils knows how to parcel survive, so other span types are dropped. A parcel's marshalled bytes are also not meant for persistent storage, which fits Bundle transport. The test should parse a summary with a title and a content, put the model in a Bundle, parcel it and read it back. It should then assert that the text is the same and that each string still has one TextAppearanceSpan.